On the tax foreign economic certificate details screen, and the other approval detail screens like it, a reload whose response has no waitDeal keeps the previous waitDealId. Back and replay can then act on a stale to-do. Each load should reflect only its own response, with no waitDeal meaning no id.

Right now initView in DetailsTaxForeignEconomicCertificateActivity assigns waitDealId only when data.getWaitDeal() is non-null. When a response lacks waitDeal, the field keeps whatever an earlier load set, and is null only if no load has set it. The comment says as much. Back and replay send waitDealId, so after a reload that drops the to-do they would still send the old one. The root cause is that the assignment is conditional instead of always deriving the value from the current response. I'll assign it unconditionally with a ternary that yields null when waitDeal is absent, and update the comment to match. Keeping the if and adding an else would work too, but the single expression states the intent more directly.

The same pattern exists in the other detail activities, so they all get the identical treatment. Any that are not yet done still need a look. What back and replay do with a null id probably matters now that null can follow a real value, and that needs checking. A test should load a response with waitDeal, then one without, and assert that waitDealId ends up null.